The coverage repository no longer builds, because the coverage response model and the have-read model it depends on have been reworked elsewhere. The news list is now reached under a different property name, and the old per-category read-list setter is gone. The repository should compile again and keep loading coverage news and have-read state as before.

Right now the coverage fetch maps each response to `coverage.newsList` and zips that with the ad single before caching. `refreshHaveRead` loads read ids from the database for the pairs (1,1), (1,5) and (2,1) and pushes each set into `haveReadIdModel.setReadList`. Both of those members seem to have been renamed or replaced in the shared models. The coverage bean now exposes the list as `news`, and the have-read model offers `setIds(type, subType, ids, flag)` in place of `setReadList`. So I only need to swap the names here and pass the extra boolean to `setIds`. The zip's BiFunction still expects a `List<CoverageNewsBean>`, so `news` has to keep that element type, and I still need to check that.

On `setIds`, I pass `true` for the final boolean. I'm reading it as "replace the stored list with the database snapshot", which matches the full overwrite `setReadList` probably did. I still need to confirm that meaning in the model. If `true` meant appending, a refresh would duplicate ids. A test should load known ids from the DB for each of the three pairs, call `refreshHaveRead`, and assert the model holds exactly those ids. A second test should check that the mapped news list still reaches the cache together with the ads.